Stock list totals lose fractions. When an item's batches hold fractional quantities, such as closing stock of 5.5 in one batch and -3 in another, the summed closing stock should read "2.50 PCS". Today the fraction is dropped as rows are added, so summaries disagree with the per-row figures and with the database views. The summary quantity text should also stay blank whenever the rows would need different alternate units to describe them, rather than showing one of them as if it applied to all.

In StockListSum the four quantity totals, opStock, inStock, outStock and clStock, are int fields. Each row is added with a cast back to int, as in (int)(clStock + stk.getClosingStock()). The running total is truncated after every row, not just once at the end. With closing stocks of 5.5 and -3, the first addition gives 5 and the second gives 2, so the 2.5 total is lost. The values alongside them are already summed exactly as BigDecimal. The simplest faithful fix is to make the four fields double and drop the casts. I am not switching them to BigDecimal, because the row getters already return doubles and the string builders downstream are fed numbers rather than BigDecimals.

The guard that decides whether quantity text is built checks for a single conversion value and a single unit. It ignores subUnitSet, yet when the conversion is not 1 the text carries the alternate unit. Rows sharing a unit and conversion but having different alternate units would get a misleading label. I am extending the condition to return early when subUnitList has more than one entry and unitValueList.get(0) is not 1. The get(0) call is reached only after isEmpty and size() > 1 have been ruled out. A conversion of 1 still passes, since the alternate unit is probably not shown then. The class comment needs updating to say this.

Fractional totals now reach the StockFactory formatters. A remainder that rounds up to a full conversion has to carry into the main unit there, for example 35.6 with conversion 12 at scale 0. A test should build two batches, opening 10 and 5 and closing 5.5 and -3, and assert that the summed closing text is "2.50 PCS".